When a crocky grows up after a day, the entity that replaces it is registered under the wrong creature id. The grown creature should be registered as genetically_modified:crotolydae, listed among the mod's creatures alongside its spawn egg, so that spawning, commands and players see the species by its proper name.

Right now the crocky growth test only checks two things. The crocky is gone after the day passes, and a BigCrockyEntity.CustomEntity stands at 3, 64, 7. Nothing checks which registry name that grown entity's type carries. That is how the creature can end up under a name other than crotolydae without any test failing. The fix belongs in the entity registration, not in the growth procedure. The procedure already spawns the right class at the right place, so I keep the BigCrockyEntity class and its lookup as they are and only pin down the type's id.

In this test I rename the case to say it grows into a crotolydae. I add an assertion that big.func_200600_R().getRegistryName() equals the ResourceLocation genetically_modified:crotolydae, which needs the ResourceLocation import. The registration and the spawn egg name have to change to match. The start output should list the crotolydae and its _spawn_egg among the young and grown creatures, and that check goes in the start test.